The lecture-evaluation finish screen uses cryptic or misleading names in its save path. The late-versus-actual attendance check works on two-letter locals, and the save method's parameters do not describe the values they carry: the identifier is called a course id, and the listen time is called a state time. This makes it easy to pass the wrong value to the listen-course update request. Give these values clear, accurate names without changing any behaviour. Also drop the unused max-rating local in the evaluation edit view.

On the save press, the click handler reads the actual and late attendance from evaluateView into locals named at and lt. It defaults empty values to "0", and while editing it rejects a late count above the actual count. saveEvaluate then forwards its arguments, plus the rating and total score from evaluateView, to requester.updateListenCourse. Its parameters are named courseId, evaluateStr and stateTime. The first is probably the record's serial number rather than a course id, and stateTime is really the listen time. The two-letter locals hide which is which in a comparison where order matters.

I'm choosing a pure rename over restructuring the check. The handler becomes actual and late. In saveEvaluate I use xlh, evaluateContent and listenTime. xlh is an unclear abbreviation, but it probably matches the name the update request uses, so I still need to confirm it against updateListenCourse's signature. The isEmpty guards after defaulting to "0" are redundant, but tidying them is outside a rename. Argument order and the values passed must stay exactly as they are. Before renaming I also need to check that the new local names don't collide with fields or other locals in the enclosing listener scope. The saveEvaluate parameter named actual is in a separate method, so it doesn't clash. In NewLectureEvaluateEditView, maxRatingValue is assigned from getMaxValue() inside the rating loop and never read, so removing it leaves the total-score sum unchanged.

A test should show the behaviour is identical. While editing, a late count greater than the actual count is still rejected. Empty fields still count as 0, so an empty actual with 2 late is rejected. A valid press still reaches updateListenCourse with the same arguments in the same order, including the rating and the total score.